Signing out or wiping the account cannot go through today, because the wipe relies on pieces the app's service locator does not provide: something to close every open terminal session, the cache of team avatars and notification attachments, the account's sync state, and the sync runner whose queued work must stop. The wipe should close live sessions before their data disappears, clear those cached files, reset sync state and halt pending sync, so that nothing from the old account lingers or keeps running afterwards.

The account wipe code asks ServiceLocator for getSessionsInteractor(), getAnalyticsStore(), getSyncStatusRepository() and, probably elsewhere in the wipe, a sync processor. None of these exist on the locator yet. It already has a lazy SessionLogAnalyticsInteractor built on SessionManager.getInstance(), and it holds a syncInfoStore, but under names the wipe does not use. Sessions first: the wipe closes them before resetting state so that nothing is still using deleted data. The new SessionsInteractor walks the manager's terminal session ids and disconnects each one. I expose it lazily, following the existing session log interactor.

For the rest I keep the locator from owning a second copy of anything. syncStatusRepository is a getter returning the existing syncInfoStore, typed as SyncStatusStore, so reset() clears the same state the sync code reads. syncProcessor is a getter that defers to ServiceContainer.getInstance().getSyncServiceHelper() rather than constructing its own helper, because a fresh instance would not know about work that is already queued. The avatar cache does get a lazy AvatarCache. The wipe reaches it through the property name analyticsStore, which is unclear for an avatar cache, so I add a doc comment saying what it holds. The wipe calls clearAvatars() on it, so that method has to exist on AvatarCache. getSecureStore() is called alongside these and still needs a look.

A test should run the wipe and check that every terminal session has been disconnected, that the avatar cache is empty, and that the state behind syncInfoStore has been reset. It should also check that syncProcessor hands back the container's helper rather than a new one.